Slide lookups in the show keep mixing positions and slide ids. Views get keyed by position, and logs and thumbnail recycling get a range-checked number back instead of the slide's position. Lookup by id should return the real position, and the document should remember the overwrite choice from the last save.

In DocumentHolder, getSlideIndex(int) only range-checks its argument: it returns the same number if it lies within getSlideCount(), else -1. The real id-to-position search lives in indexOfSlideId. Callers read getSlideIndex as "position of this slide id". ShowActivity hands its result to getOrCreateSlideView as a slide reference, so a position ends up where an id belongs. The drawSlide log and PictureLoadCallback pass a slideId and get that id back, or -1, rather than its position. I'll drop the range-check method and give the name getSlideIndex to the id search, so the name finally means what callers assume. ShowActivity should call getSlideId(position) instead. Both lookups still return -1 on a miss, so the existing != -1 guard keeps working.

I'll also add a nullable Boolean overwrite to remember the last save's overwrite choice, with null meaning none was made. The save path that sets and reads it still needs a look. Tests should check that getSlideIndex(id) returns the right position and -1 for an unknown id, and that slide views are keyed by id.